The application class links directly against the full app component, so it cannot compile until every screen in that graph has compiled. Most of the app reads the application, so a slow or broken screen holds up everything. The application should build and inject without depending on that graph.

Right now Hilt_MyApplication's component supplier calls AppComponent.create(). Its hiltInternalInject casts generatedComponent() to HiltComponents.SingletonC and calls inject on it. Both are compile-time references into the full graph. AppComponent is assembled from every screen, and SingletonC is part of that graph as well, so anything that depends on the application waits on all of them. I want the application to hold only a name for the graph and to reach injection through a small interface it owns. So I'm adding a MyApplication_GeneratedInjector entry point installed in SingletonComponent, with a single injectMyApplication(MyApplication) method. The application casts its component to that interface and never sees SingletonC.

On the component side, SingletonC has to implement MyApplication_GeneratedInjector, and its injectMyApplication override simply forwards to the existing inject(myApplication). Behaviour stays the same; only the call path changes. Over in the application, the supplier now loads the graph class by name and calls create reflectively. Any ReflectiveOperationException becomes an IllegalStateException that names the graph, so a missing or renamed component fails loudly on first use instead of doing something odd later. I chose a generated entry-point interface over making the application reference SingletonC under another name, because only an interface keeps the dependency pointing the right way. Tests should check that the application's fields get injected exactly once through the new path. They should also check that the generated component really is an instance of MyApplication_GeneratedInjector, and that a wrong graph name produces the IllegalStateException.